The composite ad overlay's bottom-left wrapper gets the wrong margin. Margin code 1 is meant to set the bottom margin, as the overlay assumes, but today it sets the top one. The wrapper should sit with its intended bottom offset above the player's edge.

Right now `MarginPadding.accept` treats index 1 as `topMargin` and index 5 as `bottomMargin`, and its doc comment says the same. The composite overlay assumes otherwise. Its comment says codes 2 and 1 select the left and bottom margin, "the same as in setMargins", and `OverlayController.setMargins` takes a left margin and a bottom margin. So a bottom margin requested with code 1 lands on the top, and the wrapper ends up pushed down instead of lifted.

I will swap cases 1 and 5 rather than only changing case 1. Changing case 1 alone would leave two codes writing the bottom margin and none writing the top. I could instead change the overlay to pass 5, but the overlay's stated intent already matches the setMargins convention, so the mapping is the part to fix. I'll update the class comment to match.

I still need to check every other caller that builds a `MarginPadding` with index 1 or 5, since their effect flips. A test should confirm three things:
- index 1 sets only `bottomMargin` and leaves `topMargin` alone;
- index 5 sets `topMargin`;
- an unknown index still throws.